Tests that wait for a list row currently count every child of the RecyclerView. That count includes the placeholder empty view that quick adapters show before data arrives, so a wait can pass on the placeholder and then act on the wrong view. Tests should wait for real data rows only.

Here, in the perp order TP/SL test, the wait is satisfied as soon as `list.getChildCount() == 1`. It then takes `getChildAt(0)` and looks up `R.id.layout_tp_sl` on it. When the adapter is a BaseQuickAdapter with an empty view, that one child can be the empty layout itself. The condition then passes too early, and the findViewById lookup either returns null or clicks nothing useful. The same pattern recurs across many tests and in the shared row helper, so I'm putting the fix in one place in SignIn. It counts the children and subtracts one when child 0 is the adapter's `getEmptyLayout()`.

I'll check only child 0, because the empty view is shown alone in place of data rows. Non-quick adapters and lists with no children keep the plain child count. Every caller that compares the child count to 1 or above 0 switches over, including `PerpTab.positionRow`. A test should show that a list holding only the empty layout counts as zero rows.